The factory's teardown method and the invocation handler still use leftover names such as "cmMonitor" and "getOperationsMonitor" for what is really an IRcOperator. That makes the code misleading to read. The names should consistently say "rcOperator", with no change in behaviour.

Today destroyMonitor in RcOperatorFactory takes an IRcOperator but calls its parameter cmMonitor. It casts the proxy's invocation handler to UndeclaredExceptionCatcher into a variable named h, then closes whatever getOperationsMonitor returns through RpcClients.closeProxy. The catcher's constructor also takes a cmMonitor parameter and stores it in a field already called rcOperator. The monitor-flavoured names probably carried over from some other context. They suggest a different type and hide that the getter just returns the wrapped RPC operator.

I rename the parameter to rcOperator, the local variable to handler, and the getter to getRcOperator. I also make the constructor assign through this.rcOperator now that the parameter shadows the field. I keep the method name destroyMonitor because it is public and callers probably depend on it. Renaming getOperationsMonitor means every caller has to be updated; destroyMonitor may be the only one, but that still needs a check. Nothing changes at runtime. The null early return and the cast behave as before, so any existing test that destroys a created operator and checks that the inner proxy gets closed should still pass unchanged.